The result models this repository returns to the UI use field names that drift from the server's vocabulary and from one another. The restaurant being viewed is `playerRestId` in some results and `targetRestId` in others. A course's dish is `dishName` here and `recipeName` elsewhere. Classroom student rows use `studentName`, `sourceTag` and `learningAtMillis` where the API says learner name, status text and studied time. The player-restaurant detail, classroom, active-course, student, join and steal results should use the same names as the rest of the app, so mapping code reads one-to-one and readers stop translating between synonyms.

Today `PlayerRestaurantRepository` builds its UI-facing results with names it chose itself. `PlayerRestaurantDetailOverviewData`, `PlayerClassroomJoinSubmitData` and `PlayerClassroomStealSubmitData` carry `playerRestId`. `PlayerRestaurantClassroomData` has `relationship` and `activeCourseId`. `SpecialtyClassroomActiveCourse` has `dishName` and `maxSeatCount`, even though it is filled from `totalSeatCount`. `SpecialtyClassroomStudent` renames every learner field: `studentRestId`, `studentName`, `sourceTag`, `tuitionFee`, `teacherIncome`, `learningAtMillis`. None of this is wrong at runtime. The problem is that the same idea has two or three names across the codebase. The sibling repositories are being brought onto one vocabulary in the same pass, for example `targetRestId` in the friend-detail redirect, `recipeName` in the specialty classroom data, and the raw field names in the warehouse and friend-list results. This file needs to match.

I keep the mapping itself untouched and change only the parameter names. The overview keeps its split: the unavailable branch passes the request's `targetRestId`, and the normal branch passes `data.playerRestId`. The classroom result still converts `relationshipStatus` through `toNeighborRelationship()` and still falls back to `0L` when `course` is null. Every clamp stays where it is, including the `coerceAtLeast(0L)` on ids, gold and timestamps and `coerceAtLeast(0)` on counts. The join message still defaults to "拜师学艺成功" when blank. The steal message still defaults to "偷师盗艺成功" or "偷师盗艺失败" depending on `success`.

I choose names by meaning, not by copying the DTO blindly. The rest id field becomes `targetRestId`, because from the UI's side it is the restaurant being visited, and that is the name the redirect and cupboard flows use. The DTO still calls it `playerRestId`. The dish field becomes `recipeName`, matching the specialty classroom models, while the DTO keeps `dishName`. The student row and seat count take the server names directly, because those names are already clear. Another option is to leave the old properties as deprecated aliases. That would keep two names alive, which is exactly the problem, so I rename outright.

Because every call site here uses named arguments, the compiler will flag each mismatch once the data class declarations are renamed. Those declarations have to change in the same pass. So does every consumer that reads the old properties, probably the player-restaurant and classroom ViewModels and composables. Those need a careful search, because a property read like `.relationship` or `.dishName` may have a same-named field on a different type nearby, and a rename tool could miss it or overreach.

One subtle edge case: `relationshipStatus` on `PlayerRestaurantClassroomData` will hold a `NeighborRelationship`, not the raw status string. The name now matches the DTO, but the type differs, so UI code that compares it must not start treating it as a string. Likewise, `courseId` being `0L` still means "no active course", and callers that checked `activeCourseId == 0L` must keep that check under the new name.

Tests should pin the mapping, not the names. Feed a classroom-students response with a negative `learnerRestId` and `tuitionGold` and assert both come out as 0. Check that a classroom with no course yields `courseId` 0. Check that the overview's unavailable branch echoes the requested `targetRestId`. Check that blank join and steal messages produce the fallback texts for both success values.